In ShortVideoAdapter's bind code, the item's ConstraintLayout is held in a local named `it`. That name shadows Kotlin's implicit lambda parameter and reads like a leftover from a scope function. The local should get a clear, descriptive name, and behavior should not change.

Right now the bind fetches the ConstraintLayout for itemShortVideoCl and stores it in a local called `it`. It casts that view's layoutParams to RecyclerView.LayoutParams and sets margins, with the top margin chosen by holder.layoutPosition. Then it assigns the params back. The name `it` is the problem: in Kotlin it normally means the implicit lambda parameter. A reader may look for a surrounding `let` or `also` that isn't there. If someone later wraps this block in a lambda, the shadowing could quietly bind to the wrong thing.

I could wrap the block in `.also { }` so `it` becomes legitimate, but that adds nesting for nothing. A plain descriptive local, itemLayout, is clearer and matches how I'm renaming vague names in the other adapters: time1 becomes duration, po and p become position, newParam becomes canShow. This is a rename only. The margin values, the layoutPosition branching and the params reassignment stay exactly as they are, so no new test is needed.